The network callback interface has a misspelled success method, onReson, which every screen and view model has to implement. The misspelling makes the code confusing and hard to search. It should be called onResponse everywhere it is declared or implemented, with no change in behaviour.

WatRequestManager.NetListener declares onReson(t) for success and onError(status, msg, result) for failure. The request handler calls onReson only when the status equals NET_CODE_10000. In this activity, both the delete-address and create-address listeners implement onReson. On success they call createOrDeleAddressForResult with NET_CODE_10000 and a success message, and that path closes the screen. The name is just a typo. Renaming it in the interface is a breaking change for every implementer, Java and Kotlin alike, so all of them have to move together: view models, activities, the application class, and the test's Answer helper. Keeping a deprecated alias would only drag the typo along.

Both overrides here become onResponse, and their bodies stay exactly as they are. Because the methods carry @Override, the compiler will catch any implementer I miss. Any caller of the old name would also fail to build, which is probably fine. The dispatch condition is unchanged, so the existing WatRequestManagerTest, with its onResponse override renamed, should still show that status 10000 delivers the result to onResponse and that other statuses go to onError.